The device detail activity base class no longer builds against the current analytics event builder or the shared constants holder. Its begin/end tracking calls use builder methods the builder does not provide, and its fragment-shown and back-stack calls reference a constants field under an old name. The screen should compile and report the same detail events as before.

Right now `trackDetailBegin` and `trackDetailEnd` build their `AnalyticsEvent` through `eventName(...)` and `properties(...)`, and `onCreate` and the fragment-shown path pass `ConstantsHolder.key` as the tag. The builder's naming and bulk-parameter methods are `setName` and `putAll`, and the holder's tag field is `TAG`. The same naming is needed elsewhere: `TwoWayTalkComponentView` uses `action`/`params`, the smart-bulb detail fragment logs with `ConstantsHolder.key`, and the white-light pickers call `supports` where the compatibility factory takes `isCompatible`. So this is one rename across the detail feature, not a separate fix here.

I'll map the calls one-to-one and change nothing else. The event names, the parameters from `AnalyticsUtil.deviceParams(deviceContext)`, and which tracker method each event goes through (`sendEvent`, `dispatchEvent`, `logEvent`) all stay as they are. I could add thin adapters so the old names keep working, but that would leave two ways to build the same event. Renaming at each call site is simpler, and the compiler catches any site I miss. `BackStackController` and `onFragmentShown` only get the renamed constant. The bulb fragment's bus registration in `onResume`/`onPause` should move to `EventBus.getDefault()` in the same sweep. A test should check that each tracked event keeps its name, that the events built with device parameters still carry them, and that the back-stack controller still gets the same tag.